When an alarm action of type "other" is saved with arguments that contain spaces, such as "-at 10:30", reopening the modify-action dialog shows only the first word. Either the stored action loses the rest or the dialog truncates it. The full argument string should survive the round trip so users can edit it.

In SMWebActionModify, the stored action string is split with a StringTokenizer. For the "other" branch, after the script path, actionArgs is taken with a single nextToken(), which stops at the next delimiter. An argument list like "-at 10:30" therefore comes back as just "-at". This probably has gone unnoticed because the existing test used the one-word argument "httpd". I will take the whole remainder of the string instead: nextToken("") with an empty delimiter set returns everything left, including the leading delimiter, which substring(1) drops. That is simpler than looping over tokens and joining them back together, and it keeps internal spacing as entered.

The test should save arguments containing a space and a colon. It should assert that the dialog's args field shows "-at 10:30", both in the same session and from a fresh browser session. The fresh session shows the value is parsed from what was stored and not echoed back from the request.